The mail content screen's popup-menu listener calls helpers with cryptic names such as l2.r.b.d.a, q2.a.a.d.a and activity.d(). This makes the menu handling hard to read and maintain. The code should use the real Kotlin null-check, Timber logging and standard fragment-manager and dialog calls, with the behaviour unchanged.

Today onMenuItemClick checks that the MenuItem is not null through l2.r.b.d.a and logs through q2.a.a.d.a. The delete entry opens the confirmation dialog with helper.a(activity.d(), "Dialog"). These names say nothing about what they do. Other classes in this package and MailContentActivity are moving to the same readable APIs at the same time: Intrinsics, Timber, Observer, AppBarLayout.OnOffsetChangedListener and AlertDialog. So MenuItemClickListener should follow suit. It should call Intrinsics.checkNotNullExpressionValue, call Timber.d, and open the dialog through ContentBottomDialog's show with getSupportFragmentManager(). That show method probably needs a look in ContentBottomDialog to confirm it exists.

The control flow stays the same. The home-page item only logs and returns true. Delete logs, opens the dialog tagged "Dialog" and returns true. Unknown ids still return false so other handlers can take them. A test should click each of the three cases and assert the return values. It should also check that delete shows the dialog under the "Dialog" tag on the activity's support fragment manager.